Finished pictures can be saved and shared with no sign of where they came from. Unless the user is subscribed, the app's name should appear faintly in the lower-right corner of the finished picture, both in the share preview and in the saved or exported image, sized to suit each. Subscribers should not get the mark. While the finished picture is being shown for sharing, tapping it should offer the user a way to remove the mark. This matters for brand visibility and as a reason to subscribe.

Today the export routine draws the outlines and the combined path into the save bitmap, then returns it. In onDraw, the sharing state fills the canvas white, draws the share frame and returns. onTouchEvent swallows every event while isSharing is true and does nothing with them. I'll write one helper that skips drawing when userSubscribed is set. Otherwise it draws the app name from R.string.app_name, right-aligned in a semi-transparent black anti-aliased paint, inset by half the text size from a given right and bottom edge. Using the string resource needs the R import in this file.

The two call sites place the mark differently. The export canvas probably still has a content-to-bitmap transform set when the path drawing finishes, so I'll reset it with setMatrix(null) and anchor the mark at bitRect's right and bottom in plain bitmap pixels with a fixed 40px size. That keeps the mark the same size whatever the picture's scale. In the share view the picture sits inside a frame under drawMatrix, so I'll map the content's far corner (contentWidth, contentHeight) through drawMatrix. That puts the mark on the picture rather than on the view edge, and a 14dp size keeps it readable across densities.

For the tap, I'll react only on ACTION_UP, so one tap opens the offer once and not on every down and move event. The touch still returns true as before. It calls pathActivity.showWatermarkPopup(), and I still need to check that the activity provides it. Tests should check three things. A non-subscriber's exported bitmap has darkened pixels near its lower-right corner. A subscriber's has none. In the sharing state, a tap opens the offer for non-subscribers only.